The angle and time-formatting helpers in Utils carry casts and string conversions that do nothing, which makes simple arithmetic harder to read and raises doubts about whether they matter. Tidy these helpers so they read plainly, with their results unchanged.

The angle helper casts x1, x2, y1 and y2 to float before subtracting, then stores the differences in float locals. The parameters are probably already float, so the casts add nothing. If any of them are integers instead, the subtraction happens in integer arithmetic before widening, which gives the same value for ordinary screen coordinates. I still need to check the declared types before relying on that. The time formatter wraps mTimeFormat.format(seconds) in String.valueOf, but format already returns a String, so the wrapper is redundant.

I'm making the same kind of cleanup in the money and month-fraction helpers in DrugUtils and in GameActivity. I'm leaving every comparison, the atan quadrant fix-ups and the 60-frames-per-second division untouched. Tests should pin the documented examples: (0,0) towards (10,0) gives PI/2 and stays in [0, 2*PI), and 90 frames formats as "1.5s" while 30 formats as "0.5s".